The level loop tests the direction keys with bare numbers: 2, 64, 4 and 32. A reader has to know the MIDP key-state bit layout to see that these mean up, down, left and right. The same kind of literal appears elsewhere, for fire, anchors and fonts. The movement checks should name their keys so the code reads plainly and mistakes are easy to catch.

In Level.update, SceneCanvas.isKeyPressed is called with 2, 64, 4 and 32, and each call sets dy or dx by STEP and picks the facing action (3, 0, 1, 2). These literals match GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, so I can swap in the named constants and import javax.microedition.lcdui.game.GameCanvas. The compiled values stay the same and behaviour does not change. I could define local constants in Level or SceneCanvas, but the platform names already exist, and other files are moving to them too: FIRE_PRESSED in BattleScene, the Graphics anchor names in TitleScene, and the Font constants.

The order of the if/else chain stays as it is, so up still wins over down, left and right when several keys are held, and the soft-key branch is untouched. isKeyPressed probably masks a key-state bitfield, which these constants fit. It still needs a look to confirm this. A test should check that each direction key still moves the player by STEP and sets the expected action.